The image loader misbehaves in several ways. When a list row is reused and given no URL, an older download still finishing for that view can paint the wrong picture into it. The bind check can also crash when the view has no recorded request. Files saved to disk are never closed. A bitmap from the cache that has already been recycled can be handed to a view. Downloaded images are decoded at full size whatever the requested width and height. I want stale results to stop binding, recycled bitmaps never shown, and downloads scaled down to the requested size, because these cause wrong images, leaked file handles and crashes.

The bind handler checks `imageTags.get(holder.image) == catId` before binding. The map probably holds boxed `Long` values, so this comparison unboxes the result. A view with no entry then throws instead of just skipping. I'll flip it to `Long.valueOf(catId).equals(...)`, which is false for a missing entry and compares by value otherwise. That also lets a null URL clear the tag safely. Right now a null `url` returns before the view is retagged, so an earlier pending request for the same view still matches and binds an image the row no longer wants. Removing the view's entry from `imageTags` on that path makes the late result fall through to the "Empty Bitmap" branch.

Saving to disk opens a `FileOutputStream`, compresses into it and never closes it. I'll close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The save is best effort either way, so failures stay silent as they are now. Whether from memory or the disk cache, a bitmap can come back already recycled. Drawing one fails, so I'll treat it as a miss, set it to null and let the normal download path run.

The download decode calls `calculateSampleSize` on fresh options before any bounds are read. It therefore sees no real dimensions, and downsampling probably never happens. The usual fix is a bounds-only decode first and the real decode second, but the HTTP entity stream can't be rewound. I'll read the whole response into a byte array, decode bounds from it with `inJustDecodeBounds`, compute the sample size, then decode again with the flag off. Holding the compressed bytes costs far less than the full-size bitmap we would otherwise build. The stream is closed in a `finally` either way.

A test should check three things. A late download result does not bind to a view later given a null URL, and a view with no tag entry just skips without crashing. A recycled cached bitmap leads to a fresh load rather than being displayed. A large image is decoded with a sample size above one when the requested dimensions are smaller.